AnimatedSprite has its own private helper for splitting text on a separator, which it uses to read its ".sprite" files. The map screen now needs the same splitting to read map data files. I want one shared splitter in the common utilities that both can use, so the parsing rules stay the same everywhere. Sprite files must load exactly as they do today.

AnimatedSprite currently reads the whole ".sprite" text, trims it, and splits it into lines with a private static split(String, char). It then splits the first line on spaces to get width and height, and the second line to get the per-animation frame counts. The helper walks the string up to and including its length. At each separator or at the end it takes the substring, trims it, and keeps it only if it is non-empty. So repeated spaces, blank lines and stray carriage returns are all tolerated. The map scene is gaining map data files with triggers, and it will need exactly this tokenising. Copying the private method a second time would let the two versions drift apart.

I'll move the method unchanged into GameUtil as a public static split. AnimatedSprite will call GameUtil.split, and I'll delete its private copy. I'm keeping the body identical on purpose, including the trimming, the dropping of empty parts and the Vector-based copy, because the sprite parser depends on that behaviour; repeated spaces between numbers, for example, must keep working. A test should pin down GameUtil.split on these inputs: leading, trailing and repeated separators; an empty string, which should give an empty array; and "\r\n" lines. It should also check that an existing sprite still loads with the same width, height and spriteData.